The flag on the live TV fragment that gates search filtering is named isViewReady. The name suggests view lifecycle state, but it really records whether the user has started typing a search. This misleads anyone who reads or changes the search code. The field should get a name that says what it tracks, with behaviour left unchanged.

In SearchTextWatcher, both branches of the switch check fragment.isViewReady before filtering. When the text is non-empty they set it to true afterwards, so the first non-empty change does not filter. BaseLiveTvFragment declares the field as false and puts it back to false during teardown, next to clearing channelAdapter and binding. Nothing about the view being ready is involved. The flag only means "a search has begun", so the name is wrong and invites misuse, for example someone setting it from view-creation code. I'll rename it to searchStarted everywhere it appears and keep every read, write and reset where it is.

This is a pure rename. Both switch branches in the watcher need the same edit, as do the declaration and the reset in the base fragment. I should grep for other readers of isViewReady, probably in subclasses of BaseLiveTvFragment, so nothing still uses the old name. A test should confirm that the first non-empty input still skips filtering, later input does filter, and teardown clears the flag.